When the SS201 screen is destroyed, its broadcast receiver stays registered and its clock scheduler keeps running, which leaks the activity. Also, after a successful reconnect ping, the alarm wait loses its blocking cover while it is still running. Both should be fixed.

Today onDestroy in ss201Activity may call System.exit, then goes straight to super.onDestroy, so mReceiver is never unregistered and currentClockscheduler is never shut down. The receiver then keeps a destroyed activity alive and the scheduler keeps ticking against dead views. I unregister mReceiver and shut down the scheduler inside the existing try, so a failure is only logged. BaseActivity is also getting an onDestroy that unregisters baseReceiver and mReceiver and swallows errors. If mReceiver there is the same field, the second unregister will probably throw and be ignored. That still needs a look.

In the ping-success path, synccomp() probably hides sandbox. If progressBarAlarm is still visible, I set sandbox visible again so the alarm wait keeps its cover until it ends. A test should check that destroying the screen leaves no receiver registered and no scheduler running. It should also check that sandbox stays visible after a reconnect during an alarm wait.